Our Robolectric UI tests tap buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or scrolled off-screen. Tests can pass on screens that are broken for users. Every tap in the tests should behave like a real finger tap and fail loudly when the view cannot actually be reached.

Across these tests every tap except the city picker row, which goes through `performItemClick`, goes straight to `performClick()`: the address picker entry, the place row in the popup, the save button, dialog buttons and cart controls. That call runs the `OnClickListener` directly and skips touch dispatch entirely. So visibility, enabled state, on-screen position and overlapping views never come into play. I want one shared helper in `Screens`, next to `shown`, `waitFor` and `forgetLastTap`. It should route a tap the way the framework would and refuse views a user could not hit.

Reaching the window's dispatch path probably needs reflection, so the helper declares `ReflectiveOperationException`. Private helpers like `commit`, `close`, `addToCart` and `submitRealName` then have to declare it as well. `LocationFlowTest` already has its own `click(Dialog, String)`, so there I call `Screens.click` by its full name and skip the static import. `ShopGoodsTest` currently forces `@Config(qualifiers = "h2000dp")` to give the goods pager room. I want it to pass on the default screen size, which probably depends on how the helper deals with views that start out of view. That needs a check when I write the helper.

Any lists or dialogs whose rows only become tappable after a layout pass need the same look. A focused test should pin down two cases: a tap on a visible, enabled view reaches its listener, and a tap on a hidden or disabled view fails instead of passing silently.